The monitor screen's tests (and others like the notice, news feed and farming tests) act out gestures by hand. They synthesise touch drags with fixed pixel distances, force frames to be drawn so a tab's slide finishes, call scrollTo on views directly, and fake gallery results through Robolectric. This is brittle, repeated in every test, and skips things a real user does. In particular, nothing checks that pull-to-refresh reloads a list. The phone test harness should offer user-level tapping of tabs, scrolling to the end of a list, pulling to refresh and picking a picture. Tests should use those, and each list screen should be shown to pick up fresh server data when pulled.

Right now MonitorJobsTest carries its own gesture machinery. `tab` taps a title and then calls `frame`, which idles the main looper for a second through `shadowOf(Looper.getMainLooper())`, draws the decor view into a throwaway ARGB_8888 bitmap so the pager's slide completes, and settles. `drag` synthesises a touch-down near one edge, ten moves with a 10 ms sleep between each, and an up, covering a fixed 3000-pixel distance. The camera paging test uses it twice to reach the footer. The other test classes have their own versions: a NestedScrollView `scrollTo`, a RecyclerView `smoothScrollToPosition` followed by settle, and a `FarmSeed.choose` that injects an ACTION_PICK result into the activity's shadow.

The root problem is that every test reaches past the phone abstraction into Robolectric and view internals to imitate what a device does by itself. The 3000-pixel drag only works if the list happens to be shorter than that. The frame-drawing trick has to be remembered after every tab tap. None of the tests ever performs a swipe-to-refresh, so a screen that forgets its keyword, column or page counter on refresh would go unnoticed.

I want these gestures to live in `Phone`, worded the way a user acts. `phone.tap` on a tab title should leave the new page fully shown, so `tab` and `frame` can go. `phone.scroll(id)` should bring a scrolling view to its end and let any load-more fire. `phone.pull(id)` should trigger the SwipeRefreshLayout's refresh. `phone.pick(1)` should answer the gallery the app just opened. I prefer this to keeping the helpers and tuning pixel distances, because the distance depends on layout size and would need adjusting per screen. Moving the helpers into a shared base class would still leave tests depending on Robolectric details. Whether `tap` already finishes tab transitions, or needs the frame logic moved inside it, is something I still need to check in `Phone`.

In this file that means replacing each `tab(...)` with `phone.tap(...)` and each `drag(phone, list, 3000)` with `phone.scroll("camera_recyclerView")`. It also means deleting `tab`, `frame` and `drag` and dropping the now-unused Bitmap, Canvas, Looper and Duration imports. `touch` stays because other tests still drive the chart with it. Alongside this, `FarmSeed.choose` goes away in favour of `phone.pick(1)`. DynamicActivityTest's `scrollToBottom` and FarmingJobsTest's smooth scroll become `phone.scroll`.

For the camera list, I'll add a refresh step before paging. The test posts `device/camera` with camera_sno C001 and online N, pulls `swipeRefreshLayout`, and expects "设备不在线" on screen. Then a scroll must still bring the count from 6 + 1 to 7 + 1. A second scroll past the last page must leave it at 7 + 1 with "没有更多数据了" in `tv_loading`. The edge case here is the refresh resetting the paging state. If it leaves the page counter advanced, or appends instead of replacing, the later counts break.

The other screens get the same kind of check. The notice list should show a newly posted notice after a pull. The farming list should show a record added after start. The news feed should keep its column and keyword across a refresh, so a second "茶市4" appears alongside the first.